The praise endpoints (praise, unPraise and getPraiseList) still return plain Retrofit call objects. The other API interfaces are moving to the project's own call wrapper. Because of this split, callers have to handle praise requests differently from gift, album and collect requests. The praise interface should return the same wrapped call type as the rest, so every request in the app can be run and handled the same way.

Today PraiseApi declares three methods that return retrofit2.Call. praise and unPraise are form-encoded POSTs with userId, targetType and targetValue. getPraiseList is a GET with targetType, targetValue, visitorId, pageNo and pageSize. The neighbouring interfaces (GiftApi, AlbumApi, CollectApi and the other PraiseApi under app.api) are being switched to http.ApiCall. If this one stays on Call, it is the odd one out. I swap the import and change each return type to ApiCall<ResultBase> or ApiCall<UserListResult>. The paths, annotations and parameter names stay exactly as they are. I could wrap the Call at each call site instead, but that would repeat the same code in many places. Declaring ApiCall in the interface keeps the conversion in one spot, probably a call adapter.

This only works if the Retrofit instance behind this interface registers whatever turns ApiCall into a usable return type. I still need to check that it uses the same builder as the other APIs. Any code that calls these three methods and uses Call-specific methods such as enqueue with a Callback, or execute, also needs a look, because it may have to move to the ApiCall API. A test should create the interface through the real Retrofit setup and confirm each method returns an ApiCall without throwing. It should also check that the request path and form or query fields stay unchanged.